The date input field has no colours of its own in the layout dimensions, so anything drawing it has to pick raw theme values for the background, border, value text, placeholder and trailing icon. I want a named colour for each of these, taken from the palette, so the field draws consistently with the theme.

LayoutDimensions fills each public long from the Palette in its constructor. It already holds general colours such as input, borderColor, text and textSecondary, along with role-specific pairs like errorBackground and infoBackground. Nothing ties those to the parts of an input field, so code drawing the date field has to know which general colour fits which part. I am adding five fields: fieldBackground, fieldBorder, valueText, placeholderText and iconTint. Each reuses a colour the constructor has already computed (input, borderColor, text, textSecondary, textSecondary) rather than reading the palette again. Placeholder and icon deliberately share textSecondary.

The assignments have to come after the fields they copy, so I put them at the end of the constructor, just before the trailing J_2.d calls, where the source fields are already set. Code that draws the date field probably needs to switch to the new names. A test should check that each new field equals its source colour for a given palette.